The web app host has a few small lifecycle and URL bugs. When no last-check timestamp is stored, the resume-time version check is skipped, so outdated installs are never sent to the update screen. The launch URL gets "?appVersion=" even when it already has a query string, which breaks the URL. The background executor is also never shut down when the activity is destroyed.

In the resume-time check, MainActivity reads versionPreferencesLastCheck with `current` as the default. When the key is missing, for example after the preferences are cleared, lastCheck equals current. Current is probably not earlier than thresholdDate, so the `lastCheck < thresholdDate` branch never runs and the stored timestamp is never refreshed. Defaulting to 0 treats "never checked" as stale, so the check runs and records `current`. In the launchUrl handling, a URL that already contains '?' ends up with a second '?'. I want to append "&appVersion=" in that case and keep "?appVersion=" otherwise. A full URI builder would handle fragments too, but a contains check is enough for the launch URLs we get.

I also override onDestroy to call super and then executor.shutdown(), so the executor accepts no new work once the activity is destroyed. PrivacyActivity gets the same cleanup. A test should clear the versionPreferences, set a higher minimum version on the backend, leave and return, and then expect VersionCheckActivity on top.